Reading a circle's device list from the server only happens inside the devices tab's launched effect. Nothing else can load or refresh the list, for example after pairing a camera or deleting a device. I want loading the circle's devices to be a reusable operation next to the other camera actions. The tab should keep working exactly as it does now: it fills the list and reports a failure as the view model's error.

DeviceListLoader does the fetch itself today. It takes viewModel.connection and returns if there is none. It requests GET on the session's circlePath plus "/devices" and casts the result to a JSONArray. It maps each object through session.parseItem into viewModel.camera.devices, and on any exception it calls viewModel.setError with CercleViewModel.errorMessage. The logic is sound, but it is locked inside the effect class, so any other caller would have to copy it.

I'll move it into the camera-actions file as an extension on CameraViewModel, which already owns `devices`. It reaches the connection and the error through `host`, which is probably the CercleViewModel that DeviceListLoader used. I'd rather put it there than on CercleViewModel because the neighbouring camera actions already live in this file. DeviceListLoader then reduces to calling viewModel.camera.loadDevices(), and its JSONArray import goes. Both header comments need updating too. The behaviour must stay the same. With no session it does nothing and leaves the list untouched. A non-array response still fails the cast and lands in the error path. A test should check that a successful response replaces the list in order, that a failure sets the host error and keeps the old list, and that a missing connection makes no request.